The shared-preferences loaders still put explicit casts on values that already have the right static type. This happens when they deserialize stored JSON into RubyCloudInfo, ContactShortcut and KeyDeviceInfo. The casts add noise and trigger IDE and lint "redundant cast" warnings. Clean them up so the code reads plainly and the warnings disappear, with no change in behaviour. Other files that show the same redundant casts should get the same cleanup.

Three loaders in SharedPrefManager do the same thing. They read a JSON string from a preferences file (PREFS_RUBY_CLOUD, PREFS_CONTACTS, PREFS_BLE), pass it to GsonDeserializer.fromJson2 together with the target class, and then cast the result to that class. These casts are probably left over from a time when fromJson2 returned Object. I expect it now returns the type bound to the class argument, which would make the casts redundant. That is what the IDE flags. Before relying on this I'll confirm fromJson2's generic signature. If it still returned Object, removing the cast would break compilation, so the compiler is the real check. Null handling stays as it was: getString defaults to null, and whatever fromJson2 returns for null input is simply passed back to the caller.

I'm keeping the scope to dropping the casts. I could restructure the loaders, for example by returning the expression directly instead of going through a local, but that would widen a cleanup that should be purely mechanical. The same pattern shows up elsewhere, so I'll sweep it at the same time. That includes VoipCallEventManager's fromJson2 call, an already-typed list get in R2BoxTransactionDAO, a doubled float cast in GoogleDriveManager's progress ratio, and repeated ((LogItem) item) casts in LogItem's JSON parser. No new tests are needed, because behaviour is unchanged. A clean compile and a quiet lint run confirm the cleanup, and any existing round-trip tests for these saved objects should still pass.